The trade repository and its interface hand back results as `h.a.f_2` and chain the response transformer through an unclear `u(...)` call. The picture, store and statistics data sources do the same. Callers can't tell from these signatures that they get an RxJava stream, and composing the results with ordinary RxJava operators means working through names nobody recognises. I'd like every trade repository method to return a plain RxJava 2 `io.reactivex.Observable`, with the response transformation written in the usual RxJava way. Behaviour should stay exactly as it is: the same endpoints, user id, "popular" upload category and response unwrapping.

Today `RemoteTradeRepository` implements `TradeRepository` with six methods. Five of them read the user id from `AccountRouter.getService().getAccount().getUserId()` and call an API method. `uploadImages` goes through `ServiceLocator.getService().uploadPictures` with the fixed category "popular". The others (`fetchOptions`, `submitForm`, `fetchDetail`, `submitWithId`) go through `ApiHolder.INSTANCE.getApi()`. The sixth, `fetchBargain`, calls `findTrade(tradeId)` with no user id at all. Every result is passed through `.u(new ApiResponseTransformer<>())`, and the return type is `f_2<...>`.

It is unclear what `f_2` and `u` are meant to be. From the import and the chaining, `f_2` is probably RxJava 2's `Observable`, and `u` is probably `map`, applying `ApiResponseTransformer` as a per-item function. The fix is to name them as what they are: import `io.reactivex.Observable`, return it from each method, and replace `.u(...)` with `.map(...)`.

I won't use a custom `compose` transformer or switch to `Single`. Either would change semantics for callers that already subscribe to these streams. Keeping `Observable` plus `map` leaves every call's emissions and error behaviour as they are now.

`TradeRepository` must change in lockstep, or the overrides won't compile. The same pattern appears in `PictureApi`/`PictureApiImpl`, `RemoteDataSource`/`RemoteDataSourceImpl` and `StoreApiImpl`, so those move at the same time. The `StoreApi` interface probably needs the same change. Several other things still need a look:
- whether the methods on `ApiHolder`'s API and `ServiceLocator`'s service already declare `Observable`;
- whether `ApiResponseTransformer` is typed as an RxJava `Function`, so that `map` accepts it;
- any presenter or caller that stores these results in `f_2` variables or calls `u` on them.

A test should pin down a few things. `uploadImages` still sends "popular" with the current user id. `fetchBargain` still calls `findTrade` with only the trade id. Each method's emitted value is the transformer's output, not the raw response.